In the browser registration flow, the reactive chain that runs the token exchange and error recovery uses cryptic short names (q, h, y, E, and a_2.a()), so nobody can read what it does or in what order. Rewrite it with readable RxJava operator names, keeping the behaviour exactly the same.

In BrowserRegistrationAction, the callback calls sessionManager.loadSession() and passes the result through TokenExchangeFunction. It then applies two recovery transformers, errorRecoveryHandler.singleRecovery(userProfile) and errorRecovery.errorResumeSingleTransformer(). Last, it switches to a scheduler from a_2.a() and subscribes with ResultConsumer5 and ErrorConsumer2. From how it is used, q is flatMap, h is compose, y is observeOn, E is subscribe with two consumers, and a_2.a() gives the Android main-thread scheduler. I am renaming to those operators and importing AndroidSchedulers in place of a_2.

The order stays the same. The existing comment says both recoveries run after the token exchange in that order, and reordering them would change which errors each one sees. The same renaming is being done in the sibling handlers, so this chain should read like the others. I expect no change in behaviour, so a test should check three things: a successful exchange reaches ResultConsumer5 on the main thread, a failure goes through both recoveries in order, and an error that is not recovered reaches ErrorConsumer2.